The UPI complaint screen and several sibling controllers refer to annotations, Rx types, schedulers and Conductor router calls through short, unclear names such as `f0_2`, `b0_2`, `fw.b_2.d()`, `uv.a_2.c()`, `getRouter().t()` and `getRouter().M()`. Nobody can tell at a glance what thread work runs on or what a router call does, and the explanatory comments repeat the same cryptic names. These references should use the libraries' standard public names (AndroidX nullability, RxJava, the Android main-thread scheduler, Conductor's Router API), with no change in behaviour, so the screens are readable and maintainable.

Right now this controller copies the clipboard, computes the delete flag, and drives progress and result sheets through short Rx chains. `showProgress` and `hideProgress` emit `just(true)`, delay 100 ms, subscribe on `fw.b_2.d()` and observe on `uv.a_2.c()` before creating or dismissing the sheet. The success, failure and error sheets use the same chain with 300 ms, so they land after a progress dismissal requested at the same moment. `closeScreen` pops only when the router exists, `getRouter().t()` is true and `dialogOpen` is false, and `clearPrefsAndExit` removes `pref_upi_transaction_history` and finishes the activity only when `t()` holds. The logic is fine. The problem is that none of these names say what they are.

The cause is the naming alone. `@f0_2` sits exactly where a non-null annotation belongs, on `getDeleteFlagValue` and on `onCreateView` and its parameters. `b0_2` is used with `just`, `delay`, `subscribeOn` and `observeOn`, which is the shape of `io.reactivex.Observable`. The scheduler pair reads as background work followed by delivery on the UI thread, because the callbacks touch views. On the router, `t()` guards the pop in `closeScreen` and `M()` performs one, which matches Conductor's `hasRootController()` and `popCurrentController()`. I still want to check each mapping against the library API before I trust it, the router methods especially, since a wrong guess would compile and still change when the screen closes.

I'll swap each reference for its standard equivalent and leave the control flow alone. I'm writing the schedulers fully qualified at each call, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. It's verbose, but it keeps the edit mechanical and matches how the sibling controllers are being updated. I also considered pulling the repeated delay-and-observe chain into a helper, since it appears five times here. I'm not doing that now, so the rename stays a pure rename and can be reviewed in isolation.

Edge cases are about keeping behaviour identical. `delay` runs on its own default scheduler whatever `subscribeOn` says, so choosing `io()` doesn't move the timer, and `observeOn(mainThread())` is what keeps the sheet callbacks on the UI thread. `dialogOpen` is still set right away in `showProgress`, before the delayed sheet exists, and `closeScreen` still checks `getRouter() != null` first. `getDeleteFlagValue` stays case-insensitive on "M" and returns "N" for null. The comments that quote the old names (`getRouter().t()`, `getRouter().M()`, `uv.a_2.c()`) need to match the new names, or they'll point readers at things that no longer exist.

This isn't confined to one file. The other controllers use the same aliases: `wv.b_2` with `c` and `e` in place of `CompositeDisposable` with `add` and `clear`, `Parcels.c`/`a` in place of `wrap`/`unwrap`, `DataBindingUtil.j` in place of `inflate`, and a `d_2` change handler that is Conductor's `HorizontalChangeHandler`. I'll update them together so no file still depends on the unclear names. Once that's done, I still need to check whether anything in the project references those names at all.

For tests, the build succeeding is the main check that every name resolves. Beyond that, I'd pin down a few behaviours. `closeScreen` should pop exactly when the router has a root controller and no dialog is pending. `clearPrefsAndExit` should remove the cached history key and finish the activity only when a root controller exists. `getDeleteFlagValue` should return "Y" for "M" and "m" and "N" for other values or null. The delayed sheet callbacks should arrive on the main thread, with result sheets following a progress dismissal requested at the same time.